The script-building method in WebBannerViewModel wraps its outcome in kotlin.Result through odd accessor calls (Result.a, Result.g, Result.b, ResultKt.a) that are hard to read and maintain. It should be plain Java that keeps the same behaviour: the built script on success, null on any failure.

Right now the method builds the script inside a try block and reads the authentication through AppDataStore.getAuthentication. On success it stores Result.b(script). On a Throwable it stores a failure built with ResultKt.a(e). The return then checks Result.g(result) and falls back to defaultValue, which is null. So in practice the caller gets the script, or null if anything throws. The kotlin.Result companion objects add nothing to that and make the flow unclear from Java. I'll assign script directly to result and set result to defaultValue in the catch, then return the cast. That is simpler than keeping a half-translated Result wrapper. After that the kotlin.Result and ResultKt imports are unused, so I'll drop them. I'll keep the existing comment, since a failure still yields null rather than rethrowing.

A test should check three cases. With valid authentication the exact script comes back. With no authentication the method returns null, because the else branch sets script to null. When the store throws, the method returns null and does not propagate the error.